The second parameter of showTimedNotice in GameScreen is named Wid, so it reads like a width, but callers pass a display time. Give it a name that says what it is, and make the comment clear that notices stay up for a fixed 2000 ms whatever value is passed.

Right now showTimedNotice(String text, int Wid) works out noticeWidth from the font widths of the text and of "草". It then sets noticeDuration to 2000 and records noticeStartTime. The second argument is never used. Because it is called Wid and sits next to all that width arithmetic, a reader would guess it is a width and might start using it in the width calculation. It is really meant as a duration, so I am renaming it to duration. Renaming a parameter does not touch any caller, so nothing else in the project has to change.

I am not making duration drive noticeDuration. That would change how long every existing notice stays on screen, and this is only a clarity fix. Instead I am extending the comment to say that the fixed 2000 ms applies whatever duration asks for, so nobody reads the argument as meaningful. Behaviour stays the same, so the only thing to confirm is that the code still compiles.